The codebase has many redundant casts that lint and the IDE flag. These include casting the result of findViewById to View, casting MyApplication.getInstance() to MyApplication, and casting an int to int. The comment screens are the worst case: every reply or delete of a child comment casts each element of getChildComment() to childCommentModel. The casts add noise to already long handler code and hide the real types. The goal is to remove the unnecessary casts across the activities and fragments, with behaviour left exactly the same. After that, real warnings will stand out.

In this activity the casts fall into a few groups. The 16:9 sizing code computes an int height and then writes (int) (height) into lp.height. The pinglun_relative click, xianhua() and the course_type "2" PPT setup each pass (MyApplication) MyApplication.getInstance(). The view setup assigns line_speaker through a (View) cast on findViewById. The handler branches for replying to a child comment and deleting one cast list2.get(msg.arg1).getChildComment().get(msg.arg2) to childCommentModel. Each of those casts wraps a single call to getComment_id, getMemno or getMemid.

None of these casts does anything at runtime. findViewById already returns View. For the MyApplication calls I expect getInstance() to already return MyApplication. I will confirm that by compiling, because if it returns Application the unqualified argument would stop compiling against the XianHuaUtil and KCPPTView signatures. The child-comment casts are only redundant if getChildComment() now returns a list typed to childCommentModel and not a raw List. I need to look at the parent comment model to check that. If it is still raw, dropping the cast breaks the build. In that case the model's getter needs a generic type first; I would not keep the casts.

I am removing the casts and not introducing local variables, for example pulling the child into a variable once per branch. Locals would read better, but they turn a mechanical cleanup into a restructuring of the handler. The same cleanup also has to land in CommentListInformationActivity, CommentFragment and CommentShopFragment, which carry the same reply and delete handlers. Keeping the expression shape identical in all four makes the changes easy to compare and keeps any later refactor separate. The findViewById cleanups in AntiAnswerQuesActivity, PostProceedActivity, PostCheckMoreActivity, DiagnoseGroupAnalyzeActivity and InvestmentPlanningActivity follow the same rule: drop the cast and touch nothing else.

Behaviour must stay identical. The reply branch still takes main_comment_id from the parent row at msg.arg1. It takes to_comment_id and the "回复…:" hint from child msg.arg2. The delete branch here still compares the stored "memid" preference against the child's getMemid() and calls delDialog with layer "2" only on a match. This activity has no isme fallback, unlike the fragments and CommentListInformationActivity, and I am not adding one. The height stays screen width * 9 / 16 using integer arithmetic, since the old cast changed nothing.

Only a few edge cases matter, and all of them are unchanged. An out-of-range msg.arg2 or a null child list would fail in the same place as before. Removing a cast cannot cause a ClassCastException that was not already possible. With a typed list, the compiler now catches wrong element types that the casts would only have caught at runtime.

Most of the checking is the build itself, and it needs a clean compile with the redundant-cast warnings gone for these files. After that, a manual or UI check should pin down the child-comment flows on this screen and the others. Replying to a child should show the child's memno in the hint and send the child's comment id with the parent as main id. Long-pressing your own child comment should bring up the delete dialog, and long-pressing someone else's should do nothing here. The video area should keep its 16:9 height, and the PPT view and flower dialog should still open.